The contest list view models still use the in-house item-binding callback and observable base. The screen bindings are moving to the bindingcollectionadapter2 library, so these models need to expose an item binding that library accepts. Without it, the generated bindings and the view models no longer agree on types.

Today ContestSectionViewModel extends BindableModel and exposes a BindingCallback<ContestCardModel> through getItemBinding. That callback is a lambda that binds variable 147 to layout 2131427583 for every row, whatever the index or item. The binding classes are switching to BindingRecyclerViewAdapters.setAdapter with ItemBinding.of(itemBinding), and that needs the library's OnItemBind type. The other list holders need the same switch: JoinedContestsViewModel, RoundLockContestsViewModel, ContestSectionItem, SquadsViewModel, FriendsViewModel and LeaderboardViewModel2. SortFilterBinding still declares its local as BindingCallback<ContestCardModel>.

I'm changing the field and getter types to OnItemBind and keeping the lambda exactly as it is, since OnItemBind's onItemBind has the same (binding, index, item) shape. I'm not wrapping BindingCallback in an adapter. That would keep two parallel abstractions alive. The base class becomes BaseObservable, and notifyPropertyChanged(54) and the other ids stay untouched. I still need to check that BaseObservable resolves from this package and that the remaining BindableModel users compile. A test should confirm that any index and item still bind variable 147 to the same layout id.